The player storage class and the quest storage class use terse one-letter and abbreviated local names: `t` for the player compound, `v` for setter arguments, `ch` for the "did the set change" flags, and `q` for a looked-up quest definition. The quest storage also writes a fully qualified `java.time.Instant` inline. This makes the NBT and network read/write paths harder to scan and review. I want descriptive names in these spots, with saved data, network payloads, clamping and dirty-flag behaviour all staying exactly as they are.

Right now `writeNbt`, `readNbt`, `toNet` and `fromNet` each hold the player compound in a local called `t`. `fromNet` also takes its parameter as `t`. Every key access goes through that one letter: "data_version", "reincarnation_essence", "soul_grade", "locked_skills", "admin_locked_skills" and "elemental_souls". `setReincarnationEssence` and `setSoulGrade` take an argument named `v`, clamp it to zero with `Math.max`, and mark dirty only when the clamped value differs. Nothing here is broken. It just reads poorly, especially where `t` sits next to `list` and `adminList` in the same method.

I'll rename the compound to `tag` everywhere in this file, including the `fromNet` parameter. The setter arguments become `amount` for essence and `value` for soul grade. Renaming locals and parameters changes no behaviour. The key strings, the order of puts and the clamp logic all stay the same.

I'm not touching `root`, `list`, `adminList`, `rl` or the loop's `s`. They already read fine or are conventional. A broader cleanup could pull the duplicated list-serialization into a helper, since `writeNbt` and `toNet` build the same two `ListTag`s. The read paths also repeat the same parse loop. I'm leaving that out on purpose. It would change structure, and the two paths already differ slightly: one uses `elementalSouls.toNbt` and the other `toNet`. The read paths also handle the root key and dirty flags differently. A pure rename keeps the review trivial.

In the quest storage, the same style fix applies. `ch` becomes `changed` in `addCompletedRace`, `removeCompletedRace`, `markStartedRaceMessage` and `clearStartedRaceMessage`. `q` becomes `quest` in `categoryOf`. The inline `java.time.Instant` in `cooldownRemaining` becomes a plain `Instant`. That needs an import, which I still have to check is present, and I'd add it if not. An import of `net.minecraft.nbt.Tag` goes in there as well.

The renames carry some edge-case risk. The setter renames must not shadow a field. The fields are `reincarnationEssence` and `soulGrade`, so neither `amount` nor `value` collides. Since `fromNet`'s parameter changes from `t` to `tag`, every reference inside it must move together, or it won't compile. I also need to confirm nothing else in either class already declares a `tag` or `quest` local in overlapping scope. Another check is `Tag.TAG_STRING`: with the local now named `tag` (lowercase), the type `Tag` stays unambiguous. Callers use positional arguments, so parameter renames don't affect them.

For tests, a round-trip is enough. Write a storage with non-zero essence, grade, locked and admin-locked skills, and elemental souls. Then read it back through both `writeNbt`/`readNbt` and `toNet`/`fromNet`, and assert equality. Negative inputs to both setters should still clamp to 0, and setting the same value twice should not set dirty. On the quest side, adding an existing race should return false and leave dirty unchanged. `cooldownRemaining` for an unset id should still return 0.